When a logged-in user opens settings and turns on teen mode, the teen mode status row in settings keeps showing "未开启" after they return. It only changes once the screen is reopened. Other user-info changes, such as real-name status, go stale in the same way. The settings screen should update its user-dependent rows as soon as the user's info changes, so it never shows outdated status.

Today SettingPresenter loads the mine config and watches login changes through its loginHelper, and its view rebuilds in onLoginStateChanged. Teen mode is switched on in separate activities (YoungModeMainActivity, then YoungModeOpenActivity) while settings stays alive underneath. That switch is not a login change, so nothing tells the presenter, and the "已开启" status never reaches the tv_teens_status row. The SDK already defines SDKActions.USER_INFO_CHANGED for this kind of update. I will register a BroadcastReceiver for that action through BroadcastHelper in the constructor and unregister it in release, next to loginHelper.release(). This keeps the lifecycle in one place and avoids a leak after the activity ends.

I am not adding a new view callback. The receiver calls view.onLoginStateChanged(), which probably already re-reads user state for the teen and real-name rows, but I still need to confirm it refreshes tv_teens_status from current user info. I guard on view being null, as the config callback does, in case a broadcast arrives during teardown. I should also check whether BroadcastHelper delivers on the main thread and whether the teen-mode flow actually sends USER_INFO_CHANGED. The test logs in, checks the row reads "未开启", goes through the open flow with matching passwords, and waits until the same TextView reads "已开启" without reopening settings.